In ModelTaskLock, the loop that checks which orgs hold period locks names its map entry variable `entrySet`. That name suggests a whole set rather than a single entry, and it makes the lock-checking logic harder to read. Rename it so it says what it is. Lock detection and reporting must not change.

The loop walks getOrgPeriodLockKey(), a map from org id to lock key. For each entry whose value is in allLockKeySet, it sets anyOrgLocked. If a lockedOrgIds list was passed in, it also adds the entry's key to that list. The existing comment says every locked org goes into the list, not only the first. The loop variable is a single Map.Entry, yet it is called `entrySet`, the same word as the method that returns the collection. I want to rename it to `entry` so each access reads as one org and its key. I am not restructuring the loop, for example with streams. Doing that could quietly change the behavior of collecting every locked org, and the point is readability only.

The rename is purely local, so nothing outside the loop depends on it. This seems to be part of a broader naming and readability cleanup in other classes. Existing tests should pass unchanged. If one is added, it should confirm that with several locked orgs all of their ids land in lockedOrgIds, that anyOrgLocked is true, and that a null list is handled.